The workspace test that checks "my demands" and their counts proves only that published demands appear and that the published count is right. It prints the view text and never checks it. It does not check that a sign-up on my demand shows up as a work message. It also does not check that the 报名中 tile keeps only demands I joined while the 发布中 tile still lists my published ones. The test should cover these so regressions in the workspace get caught.

Today the test logs in a bidder and an owner and publishes "配电房改造" as the owner. The bidder joins it with "三天进场". The test then opens GongZuoTaiFragment, waits for "电缆敷设" and "配电房改造", and asserts that tv_fabu_count reads "2". After that it only prints the view text with System.out, which is debugging output and checks nothing. Work messages are a real part of the workspace, and the join gives us one for free. So I drop the print and wait for "用户0902 报名了您的需求「配电房改造」". The "0902" comes from the bidder's phone number, 13800000902, so it is probably the display name. That naming still needs a look in the message code.

The owner never signed up for anything, so clicking rl_baomingzhong should give an empty list, and I wait for ll_nodata to become VISIBLE. Clicking rl_fabuzhong should then bring both published titles back. That proves the filter switches and does not just stay empty. I keep ws.getView() in a local so the many lambdas read more cleanly, and I rename the test to say it now covers work messages. Every check except the count assertion goes through waitUntil, because loading is asynchronous.